When users sign in with Weibo or QQ, the server gets only the account ID and access token, so new accounts start without a nickname, gender or avatar. Profile details the third-party platform already knows should reach the server at login, so users don't have to re-enter them.

Today loginWithWeibo reads the token object through the unclearly named com.sina.weibo.sdk.a.b class and passes token.a() and token.c() to loginWithServer. It hard-codes null, 0 and null for the nickname, gender and avatar arguments. The QQ onComplete callback does the same after taking openid and access_token from the JSON response. loginWithServer already has those three slots, so the gap is only at the call sites. I'll fill them there and leave the server call's shape alone. For Weibo I'll read nickname, gender and avatarUrl fields from the token object, and those fields probably need to be added and populated in the other changed files. For QQ I'll read "nickname", "gender" and "avatar_url" from the same JSON.

There are edge cases. optString returns an empty string for a missing key, not null, and optInt returns 0. So when QQ omits these fields the server gets "" where it used to get null, and how loginWithServer handles that still needs a look. Gender as an int also assumes QQ sends a number, which I should check. A test should mock both responses and assert the exact arguments passed to loginWithServer, both with the fields present and with them absent.